When a player's totem of undying pops, they lose every potion effect they had and keep only the totem's own. Toteminator should let server owners choose, through a `keep-effects` option in its config, to have players keep their existing effects after a totem saves them.

Today the plugin's `onEnable` only builds the `MainConfigManager` and wires up the `toteminator` command. Nothing listens for gameplay events, so the plugin has no say in what a resurrection does. When a totem fires, the server clears all of the player's effects and then applies the totem's own. Anything taken before the event therefore ends up gone. I'll add a listener for `EntityResurrectEvent` and register it with the plugin manager in `onEnable`. It stays in its own class so the main class remains thin. It captures the player's active effects and hands them back one tick later through the scheduler. Re-adding them inside the event handler itself would not stick, because the server's clear runs after the event.

A few edge cases. The handler uses `ignoreCancelled = true`, so a cancelled resurrection, where no totem is used, does nothing. Only `Player` entities get their effects restored. The flag is read from `getConfig()` on every event, so `reloadConfig` takes effect without a restart. The `config.keep-effects` key probably needs a default in config.yml, which I still need to look at. While I'm here I'll shorten the comment on `reloadConfig`. A test should check two things: with the flag on, a player's effects are present a tick after a totem pop, and with the flag off, they are cleared as they are today.